The template audio address in the NCE double-lesson message handler is written out twice, once in the download-start branch and once in the message-7 check. If it ever changes, both copies must be edited in step. It should be defined once so the two branches cannot drift apart.

NCEDoubleHandler builds a local targetUrl string in two switch cases. The first case creates the directory and calls owner.downloadAudio with "hello" replaced by owner.place, passing 7 as the follow-up message. Case 7 then checks the file at owner.currentTitle. Going by its comment, if that file is under 100 bytes it falls back to the unchanged template. Both branches hardcode the same literal. If only one is edited, the lesson-specific address and the fallback address quietly stop matching.

I'll lift the literal into one private static final field on the handler, under the same name targetUrl, and delete both locals. Keeping the name means the replace call and the fallback use in case 7 need no other edits. A static constant fits because the value never depends on the instance. Behavior should stay exactly the same. A check should confirm that both the place-substituted URL and the fallback URL are the same strings as before.